Upgrading a device from database version 13 fails: the conversation table built during the upgrade does not match what the app now reads, so the database will not open. A version-13 database should open normally, and its conversation list should be readable afterwards.

Right now MIGRATION_13_14 renames chat_user_info to chat_user_info_1. It then recreates chat_user_info keyed on me_id and other_chat_id, with chat_time, chat_hint, chat_state, is_follow and a chat_user_info blob. That shape probably no longer matches the entity behind chatUserInfoDao. If so, Room's post-migration schema check rejects the table and the open fails.

The fix is to create the table exactly as the entity declares it. That means columns from appKey and nick through route, plus user_app_key, and dbID as the single primary key. dbID combines appKey and user_app_key, so each logged-in user gets one row per conversation. Old rows are left in chat_user_info_1 rather than copied over, because the old columns do not map cleanly onto the new ones. The comment has to describe the new key instead of the composite one.

I still need to check every column against the entity, because Room compares type, nullability and primary key exactly. For example, Time, lastMessageContent and user_app_key are not null, while nick, header and vip are nullable. I also need to check for declared indices.

A test should build a version-13 database, open it through AppDatabase, and confirm that chatUserInfoDao().select("peer", "me") returns null instead of throwing.